When a user switches watermarks quickly, a slow network image for an earlier watermark can still arrive and be shown over the one now selected. Separately, the view can report that data watermarks are available when no handler exists. Only the currently selected watermark should be displayed, and availability should be reported only when it can actually be rendered.

Right now the network branch calls loadImgByNetwork and, when the image arrives, passes it to wmListener.onWMExecuteFinish with isNw true whenever wmListener is not null. Nothing checks whether the user has moved on to another watermark while the request was in flight, so a late callback can overwrite the current selection. The callback closes over type, so I can compare it with wmCurIndex and drop any result that no longer matches. That is simpler than cancelling requests inside loadImgByNetwork, and it also covers responses that arrive out of order. I also reset wmFlipFlg to false before starting the load. The flip state probably comes from the previous watermark and should not carry over onto a network one.

The second problem is that haveDataWMFlg depends only on trainTime being non-empty. wmHandler may still be null at that point, and anything that trusts the flag would then use a missing handler. Making the flag also require wmHandler != null fixes this. Tests should cover rapid switching with a delayed response, where the stale bitmap is ignored, and a non-empty trainTime with no handler, where the flag stays false.